On the landscape mobile route detail page, the styled address text misbehaves when the address name or body is missing. A null value shows up as the literal word "null" in the rendered text. The address should render cleanly: a missing name gives no bold prefix, and a missing body gives no trailing text.

Right now the code builds `prefix` as `addressName + " "` and concatenates `addressBody` straight into the `SpannableString`. In Java, a null string concatenates as "null". So a missing name becomes a bold "null " and a missing body ends the text with "null". The span offsets still line up: the bold span covers 0 to `prefix.length()`, and the color and size spans run from there to `text.length()`. Only the visible content is wrong.

I'll guard each piece where it's built. A null `addressName` gives an empty prefix, which drops the trailing space, and a null `addressBody` adds an empty string. With an empty prefix, the bold `StyleSpan` covers 0..0. I'd expect that to be harmless, but it's worth checking that an empty span at offset 0 doesn't throw. With both values null, every span covers an empty range. I could skip rendering entirely, but keeping the binding path uniform seems simpler. A test should cover the four null/non-null combinations, asserting that the text never contains "null" and that the bold range ends exactly at the prefix length.